Image-resizing calls across the app use several differently named helpers on ImageUtil for the same job: asking for an image URL at a given width and height. The names should be consistent so callers don't guess between near-duplicates and the sized-URL behaviour lives in one place.

In the furniture list view holder, the picture URL is built with ImageUtil.getSizedUrl, passing the bean's picture URL and 100dp converted to pixels for both width and height. Elsewhere the same intent goes through getResizedImageUrl, getResizedUrl, getImageUrlWithSize, resizeUrl, buildSizedUrl and getSpecialSizeUrl. Each takes a URL plus a width and height, so the variety is naming drift rather than different behaviour. I still need to confirm that in ImageUtil before relying on it.

I'm settling on the single name getSizedImageUrl and pointing every caller at it, this row included. The arguments and the loader call stay exactly as they are. I'd rather not keep the old names as aliases, because that would leave the inconsistency in place. That means every other call site has to move in the same change, or the build breaks. A test should pin down that getSizedImageUrl returns the same URL the old helpers did for a given input and size. It should also cover the case where the input URL is null or empty.